When swiping through an album's photos in the comment viewer, more photos are fetched only once, when the user lands exactly on page 50. After that no further pages ever load. Each later load also re-inserts the opening photo at the front, so it shows up again. Paging should keep loading as the user nears the end, and the opening photo should appear only once.

Right now loadMoreOnScroll in AlbumCommentActivity fires only when position equals 50 and the adapter holds at least 100 items. The trigger is a fixed index. Once the first extra batch lands, the count grows, but 50 never moves, so scrolling further never requests more. I want the trigger to float with the data: fire when position equals getCount() minus 50, keeping the at-least-100 guard. UserCommentActivity has the same fixed-50 check, so I change it the same way to keep the two in step. The check stays an exact equality, so a fast fling that skips past that exact index could still miss a load. I'm leaving that behaviour alone for now.

The second problem is in the completion path. It calls addPhotoId(0, mPid) on every load, not only the first. Later batches therefore prepend a duplicate of the opening photo and shift every index by one. I move that insert inside the branch where the adapter is still null, so it runs once, before setAdapter and setCurrentItem(mIndex). A test should check two things: that a second batch is requested after the first one arrives, and that mPid appears exactly once, at index 0.